The onboarding Lottie listener is written against opaque single-letter types and methods (za, ma, a, f), so nobody can tell what it does. It should use the Lottie library's own named listener and playback API, so it reads clearly and builds against the published library.

Today LottieCompositionListener implements an interface named za. Its callback a(ma) receives the parsed composition, hands it to the pager's animation view, and then calls f() on that view. The names say nothing, so I have to infer from use that za is the composition-loaded listener, ma is the composition, and f() starts playback. The pager adapter is moving from the da AsyncTask to LottieComposition.Factory.fromJsonString. That call takes the listener directly, so the listener has to implement OnCompositionLoadedListener and override onCompositionLoaded(LottieComposition).

I keep the body unchanged: it still looks up the view through ImagePagerAdapter.getAnimationView(pager), sets the composition, and calls playAnimation() where it called f(). The pager's own imports and base class are being changed at the same time. A test should confirm that onCompositionLoaded sets the given composition on the animation view and starts playing it.